In the PPM supervisor checkpoint list, the "Mandatory" label and its defect colour sometimes show on checkpoints that are not mandatory, especially after scrolling. Once a row has been shown as mandatory, a recycled row keeps that text and colour even when it is bound to an ordinary checkpoint. Each row should show the correct priority label and colour for its own checkpoint, whatever it displayed before, so supervisors are not misled about which checks are required.

In onBindViewHolder, when getPointno() matches "1" (by ==, contains or equals), the adapter sets tv_checkpoint_priority to "Mandatory" and colours it with R.color.defect. There is no else branch, so nothing resets the view for other checkpoints. Because RecyclerView reuses MyViewHolder instances, a holder that once showed a mandatory item keeps that text and colour when rebound to a non-mandatory one. That is the classic stale-state bug. The contains("1") check is loose too, since any pointno containing a 1 would count, but I'm leaving that condition as it is here.

The fix is an else branch that restores the default. I don't want to hard-code a text or colour resource, because I'm not sure what the layout sets for the non-mandatory state. So in the MyViewHolder constructor, right after findViewById, I capture tv_checkpoint_priority.getText() and getTextColors() while the view is still fresh from inflation. Storing the ColorStateList rather than a single int keeps any state-based colours, and setTextColor(ColorStateList) restores them as they were. This needs an import of android.content.res.ColorStateList. The Checkstatus handling for "2" below probably deserves the same look for a missing reset, but that is separate. A test should bind a mandatory item, then rebind the same holder to a non-mandatory one, and check that the text and colours match the inflated defaults.